On the activist/arbitration list in the My module, if loading the next page fails, that page is lost. The list remembers the page as fetched, so the next pull-up asks for the page after it. The rows of the failed page never appear. A failed page should be asked for again, with the same page number, on the next load-more. When that retry succeeds, the list should fill in and the "no more data" footer should behave as it does today. This matters because a brief server error currently leaves a silent gap in the list.

Today the screen loads page 1 and then page 2 through the load-more listener on the SmartRefreshLayout. The existing test expects exactly the requests "page=1&type=1" and "page=2&type=1". The page counter probably advances when a request is sent, or on any answer, rather than only when a page arrives with data. So an answer whose code is 500 in AboutViewModel's arbitration data still moves the counter on, and the next pull skips a page. I still need to check where the counter lives, in the fragment or in AboutViewModel, and how it reacts to a non-success code.

The fix I want is to move the page forward only once a page has actually been received. An error answer should leave the counter where it was, so the next onLoadMore asks for the same page. The other option is to step the counter back after a failure. That is easier to get wrong when a refresh and a load-more overlap, so I prefer to commit the page only on success. The refresh path should keep resetting to page 1 as it does now. The load-more spinner still has to be ended on failure, or the next pull may not fire.

The test should pin down the retry. After the first page shows 2 items, I make the backend answer "user/arbitration" with code 500, trigger load-more, and wait until AboutViewModel's data carries code 500. Then I clear the error and pull again. The adapter should reach 3 items and mFooterNoMoreData should become true. The recorded paths should be page 1, then page 2 twice.